The password-recovery screen's failure analytics ("ONB_FORGOT_FAILED") still build their properties as maps of arbitrary values. The analytics tracking call now expects string-valued properties, so these calls should send strings only. The screen must keep building, and failure reasons and API messages must still be recorded.

Today, when `validate()` fails or the request's `failUi` fires, the fragment builds a `hashMapOf<String, Any?>` with "FAILURE" set to "VALIDATION" or "API", plus "MESSAGE" from `it.localizedMessage` in the API case. `trackCustomEvent` probably now takes a `HashMap<String, String?>`. The phone fragment and the review dialog point that way too: the dialog's `getAnalyticProperties` now returns `HashMap<String, String?>`, and its `trackCustomEvent` calls use the `eventName`/`additionalProperties` names. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any?>` no longer fits that parameter.

The fix I want is to tighten the type arguments to `String?`. I don't want to cast or convert at the call site. Every value here is already a string literal or `localizedMessage`, and `localizedMessage` can be null, so `String?` keeps that null case without turning it into "". The "ONB_FORGOT_SUBMIT" call passes no properties and stays as it is. Other `trackCustomEvent` callers not covered here probably need the same change, and they still need a look. A test should confirm that both failure paths still emit "ONB_FORGOT_FAILED" with the right "FAILURE" value, and that a null API message is passed through.